PlayerRemoveMaterial casts the result of material.getBukkitMaterial().get() to Material before passing it to the inventory contains check. The cast is unnecessary noise and needs an extra import. Drop it and let the removal behave exactly as it does now.

The success check in PlayerRemoveMaterial.run requires three things: a positive amount, a material present on this server, and an inventory holding at least that amount. Before the contains call, the code casts getBukkitMaterial().get() to Material. That cast appears to be the only reason org.bukkit.Material is imported. It is probably redundant, since the Optional most likely already yields a Material. I still need to check that getBukkitMaterial's declared type actually returns Optional<Material>. If it is raw or wildcarded, removing the cast would not compile. The same cleanup is happening in Delay, which has a redundant Plugin cast, and in ExecuteForAllPlayers, which double-casts a raw Collection.

The fix is to drop the cast and the unused import, and nothing else. The short-circuit order stays as it is, so get() is still only reached when isPresent() holds. A test should confirm that success stays false for a zero amount or an absent material, and true when the summed stacks reach the amount.